The image click handler on the order detail screen depends on a project-specific string helper to check for an empty model. Other order-detail classes are dropping that helper too. This handler should behave the same way but use the platform's standard empty-string check.

Right now the click handler reads the holder's bound model as a String, not the clicked item. If StringUtils.isNullOrEmpty says the model is non-empty, it opens ImagePreviewActivity with only that URL at index 0. Otherwise it takes the else path. The wanted result is to stop depending on the common StringUtils class. Sibling classes such as DeletePicClickAction and PicItemBinder2 are moving to android.text.TextUtils for the same kind of null-or-empty check, so this file should follow.

TextUtils.isEmpty returns true for both null and a zero-length string. That matches what the old helper's name promises, so the preview branch and the add-slot branch should still split the same way. A blank-but-non-empty string is an edge case, and I should check whether the old helper trimmed it. A test should confirm that a null or empty model never starts a preview, and that a real URL launches a preview with one item at position 0.